The shared helper class for the news-area Robolectric tests has a name that reads like a test class, but it holds no tests. It is a final class with a private constructor and static helpers for starting and closing screens, logging in, pulling lists and reading rows. Because of the name, a build's test-class pattern can pick it up as a suite, and readers mistake it for one. Please give the helper a name that marks it as support code. Every news-area test that uses it must keep compiling and behave exactly as it does now.

Today the news tests lean on one helper class, NewsTests. It is public and final, has a private constructor, and offers only static methods. Among them are app, login, close, start, window, pullDown, pullUp, home, lists, rows, title and text. Its doc comment calls it helpers of the news-area tests: the home tab hosted as in MainActivity, lists, login. Nothing in it is a test. Still, the "Tests" suffix is the usual mark of a test class. A runner or include pattern that matches on that suffix would probably try to run it and fail with no runnable methods. At the least, anyone scanning the test tree will take it for a suite.

The cause is only the name, so I mean to rename the class to NewsTestSupport. That name says plainly that it supports tests and is not one. I also considered leaving the name and adding an exclude pattern to the build, or putting a marker or ignore annotation on the class. Both keep a misleading name and add configuration that someone has to remember. Adding a dummy test method would be worse still. A rename touches only test code and changes no behaviour. The class body stays the same: the private constructor is renamed and the helpers are left alone.

The callers refer to the class in three ways, and all three have to move. NewsViewActivityTest, MainPageActivityTest and NewsFileActivityTest use static imports such as app, login, home, lists, rows and title. Several tests call it fully qualified, as cn.zh.news.NewsTests.close() in their @After methods and cn.zh.news.NewsTests.start(...) to open activities. That covers NewsViewActivityTest, NewsFileActivityTest, EverydayListenFragmentTest, NewsSearchActivityTest and CalendarActivityTest. Others use the simple name, such as NewsTests.window, NewsTests.pullDown, NewsTests.pullUp, NewsTests.login and NewsTests.text. In NewsViewActivityTest alone I need to update the imports, the logout teardown and the open helper. There are also the comment-posting flows in three tests, the unknown-news start with id 999, and the two window lookups for layout_copy_link and layout_bug. More test files probably use the helper too, so I will search the whole test tree for the old name rather than trust a partial list.

Because the class is public, its source file has to be renamed along with it, or it will not compile. Some helpers, like app(), have no access modifier and so are package-private. Callers in cn.zh.news can still reach them after the rename. Callers that use the fully qualified name keep working as long as the package stays the same, and I am not moving it. A string search for "NewsTests" must also catch the fully qualified uses, not only the imports. If I miss one, the build stops at compile time rather than failing quietly, which is a useful safety net.

I have to keep the rename from changing behaviour. Every assertion, every idleUntil condition and every teardown order stays as it is. For example, MainPageActivityTest's reset still closes screens, logs out and clears the "menus" setting, in that order. The calls simply point at the renamed class.

For checks, the whole news-area suite should compile and pass as it did before. The test report should list only real test classes, with no entry for the helper. A final search should find no reference to the old name anywhere in the project.